When a song finishes and the next song in the list can't be opened (for example, its URL is unreachable), the player should stop cleanly. It should stay on the song that just finished and not be left in a broken state. Today the failure is printed and ignored, and playback handling carries on as if nothing went wrong. On a real device that carrying on throws.

In Media_Player, when a song completes, the code sets the data source for the following song inside a try/catch on IOException. The catch only prints the stack trace, and execution falls through to mp.prepareAsync() and registers a NextPreparedListener or ResetPreparedListener. If setting the data source failed, the player is not in a state where prepareAsync is legal. A real MediaPlayer throws there. Robolectric's default SILENT behaviour hides this. The fix is to return from the catch in both branches so nothing runs after the failure. Both branches matter: one is the ordinary "next" path and the other probably handles wrap-around from the last song back to the first. I'm leaving the index alone rather than trying to skip ahead to the next playable song. That keeps the behaviour predictable.

The test switches the shadow to EMULATE so illegal calls throw, and restores SILENT in a finally block so other tests aren't affected. It registers an IOException for the follower's data source. Then it plays songs 2 and 1 of three, so it covers both the wrap to 0 and a normal advance. It idles past 60000 ms plus a margin and asserts that the player is not playing and that getSongIndex still equals the finished song.